The sign-in landing screen no longer fits the view model and navigation layer it sits on. It reads state, forwards activity results, reports screen views and handles back presses through entry points the view model no longer offers. It navigates by raw route strings, and it uses action names, theme colour tokens, experiment variants and Google sign-in result fields that have since been renamed or extended. Bring the screen into line so it builds again and behaves the same. The caller should receive typed navigation events instead of strings. The control variant of the welcome experiment should look like the default.

Right now `LandingRoute` takes a `navigate: (String) -> Unit` and reads `viewModel.store.state`. It collects `viewModel.events` in its own `LaunchedEffect`, branching on `Navigate`, `ShowMessage`, `LaunchIntent` and `StartGoogleSignIn`. It also calls view-model methods directly: `onActivityResult`, `onScreenViewed`, `onBackPressed`, `onGoogleSignInSuccess` and `onGoogleSignInError`. The view model has moved to a single `onAction` entry point with a `viewState` holder, so most of those calls no longer line up. The action names the screen sends, such as `GoogleSignInClicked`, `OtherSignInClicked`, `TermsClicked` and `PrivacyPolicyClicked`, have also changed underneath it.

I want the route to speak one language to the view model: everything goes in through `onAction`. Taps become `GoogleSignIn`, `ButtonSignIn` (the browser sign-in behind the "other options" label), `TermsAction` and `PrivacyPolicyAction`. The screen-view callback becomes `StartSignup`. The activity result becomes `GoogleSignInIntent` wrapping the returned intent. Outgoing effects go to the caller as `AnalyticsNavigationEvent` through an `onEffect` callback, not as route strings, so the navigation host decides destinations from a typed event. Back no longer round-trips through the view model: `BackHandler` emits `AnalyticsNavigationEvent.Back` straight to `onEffect`.

I could keep the inline `when` over events inside the composable. But the new Signup route test drives `HandleEffectCoroutine` directly against `AuthLandingViewModel`, so the effect handling has to live in that separately callable handler, wired in with the shared `ObserveEvents` helper. I pass it everything the old inline block used: `onEffect`, the context, the snackbar host, the launcher, the credential manager holder and the view model. The startup snackbar call moves to `delayedAuthMessageEffect(snackbarHostState, context)`, still keyed on `Unit`, so it still fires once per entry into composition.

Edge cases. The activity-result lambda now forwards only when `result.data` is non-null. A result with no data reaches the view model as nothing, where before `onActivityResult` saw every result. I need to check whether the spinner can get stuck after a cancelled browser flow. The credential manager is still created in a later effect, so an early `TriggerNativeAuthFlow` still finds null and is skipped; I update the comment to that event's name. The import of `h` currently points at a media session class, which makes no sense for a clickable label. I point the alias at `ui.button.Button` and leave the unclear name alone to keep the call site small.

Other compile-level follow-ups. `ExperimentVariant` probably now has `CONTROL`, so both exhaustive `when`s in `HandleStatus` and `GradientBackground` need it. I group it with `NONE`: night mode yes, brand primary with white text. The theme tokens move: `surface.inverse.base` becomes `background.screen`, `brand.primary.strong` becomes `brand.primary`, and `text.accent` becomes `accent.main` in both the link style and the terms text. `AuthResult` now uses `name` and `picture`, so `signInWithGoogle` builds it with those names, keeping `email` empty.

The test should pin the handler's behaviour with a Robolectric activity. Navigation events must arrive at `onEffect` as the expected destinations. The native Google sheet's outcomes must reach the view model in order: no credential first retries with all accounts, then gives up and clears loading, and a generic failure surfaces as an error. I also want a check that back emits `Back` without touching the view model.